The follow-list load observer reaches the fragment's view binding through a synthetic static accessor, FollowFragment.access$getViewBinding, instead of the fragment's own getViewBinding(). This couples the observer to a compiler-generated helper that can disappear as the fragment code changes, and it reads awkwardly. The observer should use the fragment's normal binding getter, and the error, empty and refresh behaviour should stay exactly the same.

In LoadStateObserver, every path that touches the UI goes through FollowFragment.access$getViewBinding(followFragment). There are four of these. The error branch, taken when the load errored and cityCode is empty, sets the StateLayout to Status.ERROR. The refresh branch shows Status.EMPTY when viewModel.items is empty and applies StateLayout.g otherwise. After that the RecyclerView adapter is notified. The accessor only exists so outside code can reach the binding. The fragment already exposes getViewBinding(), which I'm probably relying on being public through its base class, so the simplest fix is to call followFragment.getViewBinding() directly. I'll keep stateLayout and recyclerView as the field names. Checks.checkExpression and the branching conditions stay as they are.

The same swap applies in the sibling observers: CityCodeObserver and the recommend-side observers. On the recommend side the binding's state-layout field is named state, not stateLayout. The fragment's adapter setup is also moving to BRV's setup and models, and that likely affects which binding getter compiles, so I need to check that FollowFragment still exposes getViewBinding() publicly after those edits. A test should pin down that cityCode being empty gates the error state, that refresh with no items shows EMPTY, and that the adapter is notified on every non-error message.